Inside the ad manager, the listener fields are crossed: rewarded-video events go to the field named for banners, and banner events probably go to the one named for rewarded ads. Internal names should match the events they carry, without changing what registered listeners receive.

Today RewardedEventForwarder delivers rewarded, clicked, closed and displayed events to bannerListener, and the skipped-video branch of InterstitialEventForwarder delivers rewarded and closed events to it. The banner callback is a VideoAdRelay, and the GameListener comment says addRewardedListener's listener gets banner events through it. So VideoAdRelay probably feeds rewardedAdListener, though I still need to confirm that. Each name describes the other field's traffic, which makes every forwarder misleading to read.

Instead of renaming the fields everywhere, I point each forwarder at the field that matches its events. The rewarded forwarders use rewardedAdListener. A new banner forwarder passes all six callbacks to bannerListener, with a null check on each. In AdManager2 I reorder the setters, and in AdManager I swap which setter addRewardedListener and addNativeListener call, so every registered listener receives the same events as before. The GameListener comment needs the new class name. A test should register distinct listeners through AdManager and check that banner and rewarded events reach the same ones as now, including when a listener is null.